Opening a lesson through the shared lesson launcher fetches the lesson's data before the screen opens. Screens that show lesson content then fetch the same data again as soon as they start. Each lesson open can therefore make two identical requests. That wastes bandwidth, slows the screen down, and could leave the screen showing something different from what the launcher just loaded. The content a screen shows should be the data that was already fetched when the lesson was opened from the launcher. Screens opened some other way should still load their own content as they do today.

In `toEngLesson`, the `when` on `lesson.content_type` runs inside a callback that already has the fetched response as `it`. Some branches use that response: speak and game parse it into an `EngLessonBean`, and interaction splits it into "course" and an "interactions" JSON string. The dubbing, book, rich text, animated word card, action book and native game branches pass only the original `lesson`. For dubbing, the comment says outright that the fetched data only decides when the screen opens. Either way, the raw response is thrown away once the activity starts.

On the receiving side, `EngContentActivity` calls `EngUtil.requestData(this, detail, lesson, lesson.preloadData, false)` and feeds the result to `onContent`. So any screen built on that base class repeats a request the launcher just made. This is the cause of the double fetch. It probably covers at least the speak and game screens, because the base class comment refers to them. Which other launched activities extend `EngContentActivity` still needs a look.

I plan to put the raw response on the intent as a string extra under a key owned by `EngContentActivity`, declared as a constant in a companion object. I will add that pair to every branch in this part of the `when`. In the base class, when the intent carries the extra, `onContent` gets that string directly. Otherwise it falls back to `requestData` exactly as now. I considered dropping the pre-fetch in `toEngLesson`, but the branches depend on it: interaction needs the parsed JSON to build its extras, and book runs `callback` only after data arrives. I also considered a static cache keyed by lesson, but that raises questions about staleness and lifetime. An intent extra is scoped to one launch, and the fallback keeps every other entry point working.

I am adding the extra to every branch, including ones whose activity may not read it. For an activity that never checks it, the extra is just an unused value, probably harmless. I will add the extra to the branch for `TYPE_NATIVE_GAME`, which opens `EngActivityActionBook`, as well. Several things still need checking. I need to see how `startActivityAnim` handles a pair whose value is null: `hasExtra` could be true while `getStringExtra` returns null, and that null would reach `onContent`. I also need to check that `it` really is the string the content screens expect, not a different shape, since interaction and speak otherwise re-parse it. Large responses are also a risk, because intent extras have a size limit. A very large lesson payload could probably make the launch fail where a fetch inside the activity would not.

Ordering matters too. The lesson swap in the base class, where an empty `content_type` is replaced by `detail.lesson`, happens before the content branch. It stays in place, so the fix does not change which lesson the screen believes it shows. The dubbing comment needs rewording because the fetched data now travels with the screen. The book branch still calls `callback` before starting the activity.

A test should show three things. Opening a content lesson through `toEngLesson` triggers one request, not two. `onContent` receives the same JSON the launcher fetched. Starting the same activity without the extra still calls `requestData` and renders normally. It is also worth checking a screen that does not extend `EngContentActivity` to confirm it opens unchanged with the extra present.